The observer callbacks read poorly. Parameters are named obj and bool, and fields are copied into throwaway locals such as dialog before use. I want StickerDeleteObserver's onChanged, and the matching observers, to use meaningful names and read the fields directly. Behaviour must stay the same, so the delete flow is easier to follow and maintain.

Right now onChanged in StickerDeleteObserver takes an Object named obj and casts it to a Boolean named bool. It copies progressDialog into a local dialog, dismisses it if it is non-null, and then, when the value equals Boolean.TRUE, finishes the activity and shows the sticker_pack_deleted toast. The local copy adds nothing I can see. I'll rename the parameter to value and the cast result to deleted, and check and dismiss this.progressDialog directly. The Intrinsics.areEqual comparison stays, so a null result still takes the failure path.

One difference is that reading the field twice is not the same as a single local read if the field could be reassigned between the check and the call. It is probably only touched on the main thread, but I'd confirm that. AnimationResultObserver, StickerListObserver and MainMenuNavListener get the same treatment. A test should pin down that the dialog is dismissed for both true and false results, that a null dialog doesn't crash, and that finish plus the toast happen only on true.